Both configuration loaders, Conf and Config, go wrong on `${property}` references in YAML. A property value that holds a backslash or a dollar sign (a Windows path such as `C:\v$1`) gets mangled or throws. A reference to a property that is not set throws, when it should resolve to an empty string. A base key that a tier file's map lacks is copied into that map unresolved. On top of that, Config's file-watch reload forgets the tiers the file was first loaded with. Values should come through as plain text, and reloads should keep their tiers.

Today `dereference` in both `Conf` and `Config` finds each `${key}` and calls `replaceAll("\\$\\{" + key + "\\}", val)`, where `val` is `System.getProperty(key)`. This has three problems. The key goes into a regex without escaping. The property value is read as a regex replacement string, so `\` and `$1` are taken as escape and group syntax. A missing property gives null, and null makes `replaceAll` throw. I could quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`, but plain `String.replace` with the literal `"${" + key + "}"` does the same job more simply. Passing `""` as the default to `getProperty` makes an unset property resolve to an empty string rather than throwing. The loop still makes a fresh matcher after each replacement, so every copy of a key is still replaced.

The second bug is in `add`. When a tier's nested map lacks a key that a lower-precedence file has, that key is put into `existingMap` as-is. If the value is a `Reference`, the map then holds the wrapper and not the resolved string. The fix is to put `((Reference) value).value` when the value is a `Reference`, in both classes.

For `Config`, the reload in the file listener calls `conf.loadYaml(file, false)` for each remembered file. That reads the default tiers property and drops any tiers passed on the first call. I'll keep a `Map<File, String[]>` beside `confFiles`, fill it in `loadYaml` where the file is remembered, and pass the stored tiers back on reload. The reload swaps `this.map` for a new instance's map from the watch thread. I'll make `map` volatile in both classes so readers see the new map. While I'm in there, I'll also close the YAML readers with try-with-resources, since `yaml.load(new BufferedReader(...))` never closes them.

Edge cases to check. A property value containing `${...}` text is now inserted literally, but the loop makes a fresh matcher on the updated string, so it would be expanded again; an unset key resolves to empty and drops out. A property whose value refers to its own key would still loop. The test value `C:\v$1` has neither, so it stays intact. If `confTiers.get(file)` returns null, I should look at how `loadYaml` handles null tiers. Every path that adds to `confFiles` should also record tiers.

The test setup should set `jlib.test.value` to `C:\v$1` and assert that `home` reads `C:\v$1/x` in both classes. A new `gone: ${jlib.test.unset}/y` entry should read `/y`. For the merge fix, the base file gets `db: user: ${jlib.test.value}` and `conf.prod.yml` gets a `db` with only `host: prod`. Reading `db` as a map and getting `user` should then give the resolved string.

The reload test should load `Config` with tier `prod`, rewrite the base with `db: host: changed, user: u`, and wait until `db/user` is `u`. Then `db/host` should still be `prod`, which shows the prod tier was applied again on reload. `Conf` has no tiers, so it is still checked on `db/host` becoming `changed`.